The provider fields in the members injector for MraidAdManager have names that don't match what they hold. The AppContext provider is called dependencyProvider, the Clock provider is managerFactoryProvider, and the SettingsStore provider is platformProvider. Anyone reading or changing injectMembers has to work out from the types which provider feeds which field, and a comment exists only to warn about the mismatch. The provider names should say what each one supplies, so that each assignment in injectMembers can be read straight off. Behaviour must stay exactly as it is today.

Right now MraidAdManagerMembersInjector holds three providers, Provider<AppContext>, Provider<Clock> and Provider<SettingsStore>, under the names dependencyProvider, managerFactoryProvider and platformProvider. The private constructor and the static create method use the same misleading names for their parameters. injectMembers null-checks its target, then sets appContext, clock and settingsStore, calling each provider once. It carries a comment telling the reader to go by the types, because the names point somewhere else. Nothing is actually wrong at runtime. The cost is in readability, and a future edit could easily hook the wrong provider to a field.

My plan is a plain rename to appContextProvider, clockProvider and settingsStoreProvider. Each name then matches its field and type, and the warning in the comment can go. I'll leave the "asked once per injection" remark, since that stays true. I thought about keeping the old names and strengthening the comment, but that only documents the confusion instead of removing it. Because the rename touches only private fields and parameter names, create keeps its signature and parameter order. Callers pass arguments by position, so they don't change.

The sibling injectors share the same naming habit, so I'll fix them in the same pass for consistency. In MraidAdAdapterMembersInjector, dependencyProvider and platformProvider become appContextProvider and settingsStoreProvider. In MraidAdMembersInjector, mraidAdapterProvider becomes mraidFactoryProvider. That one also assigns into a field on MraidAd called mraidAdapter, so the field moves to mraidFactory, and I need to check createMraid() and anything else that reads it. In MraidAdManagerAdapterMembersInjector, managerAdapterProvider becomes managerProvider. There is one edge case: if any code uses reflection or field-name lookups on these classes, it would break, and I should look for that.

A test should create each injector through create with distinct mock providers and call injectMembers. It should then check that every field got the value from the provider of its own type and that each provider was called exactly once, apart from mraidAdProvider, which MraidAdAdapterMembersInjector stores in adProvider without calling. It should also check that passing null still throws NullPointerException.